The daily reminder screen no longer builds against the code it depends on. Its base activity, view model, navigation request, reminder-details use case and generated layout binding have all been reworked: names, members and signatures are different now, so the activity's references no longer resolve. The reminder screen needs to build again and behave as before. It should load the saved reminder details on open, show the on/off switch and the time from the state, and honour the "return to the previous screen" navigation request. Until then, users cannot reach the reminder settings at all.

Right now the activity overrides `screenName` as a property, reads `viewModel.navigationSource`, and checks `navigationRequest.type == 1` to restart the stored original intent and finish. It calls `viewModel.getDailyReminderDetailsUseCase()` as if it were a function and copies each emission into both `initialState` and `state.value` in an inline lambda. It also uses the binding fields `switchDailyReminder` and `textTime`, and assigns `binding.viewModel`. Each of these now points at something that has moved. The base class expects `getScreenName()` as a function. The view model exposes navigation as `requests`. The request carries `action` rather than `type`. The use case is a property with a `getDailyReminderDetails()` method. The layout's generated ids are `enabledSwitch` and `descriptionText`. The binding setter has to be called as `setViewModel`.

The renames are mechanical. The loading path takes more thought. I want to route the emission through the state consumer and error consumer in `app.dailyreminder`, not keep a lambda. The error consumer is already a plain RxJava `Consumer<Any>` that casts its input to `Throwable` and forwards it to the handler, so wrapping `throwingOnMainThreadErrorHandler` keeps the old error behaviour. I still need to confirm that the state consumer sets both `initialState` and `state.value`, as the lambda did. If it only sets `state`, the check for unsaved changes would compare against a stale initial value. I also add `observeOn(AndroidSchedulers.mainThread())`. The consumer writes `MutableLiveData.value` directly, and that has to happen on the main thread. I can't assume the new use case already delivers there. The statistics view model follows the same pattern: it observes on main because its consumer sets LiveData directly.

I drop `private` from `viewModel`. Probably other code in the reworked package needs to reach it from outside the activity, so I should check who does. The navigation fallback stays the same: with no stored original intent, an action-1 request still falls through as unhandled. When custom state comes from the saved instance, the use case is still skipped. The state observer is registered before `binding` is assigned. That only works because LiveData delivers once the activity is started, after `onCreate` has set the binding, and the new ids don't change that.

A test should check four things. A loaded state sets `enabledSwitch.isChecked` and `descriptionText.isEnabled` to match `reminderSwitchOn`, and sets the formatted time text. An action-1 request with a stored intent starts that intent and finishes. A null stored intent is reported as unhandled. An error from the use case reaches the error handler rather than being dropped.